A picture taken with the camera on the class dynamic publishing screen does not show up in the picture grid right away. It only appears after the screen is stopped and restarted again. A picture that cannot be decoded can also stall the loading. Separately, once eight pictures have been chosen and one is deleted, the "add photo" tile can stay hidden. Camera shots should show in the grid as soon as the user returns, and the add tile should show whenever there is room for another picture.

Today the camera branch of onActivityResult compresses the bitmap to a JPEG file and records only its path in Bimp.drr. The comment there says loading(), run from onRestart, decodes that path into Bimp.bmp. Android calls onActivityResult after onRestart, so adapter.update() in onRestart runs before the new path exists, and the shot stays unloaded until the next restart. The fix is to call adapter.update() right after the path is added, and to correct both comments so they no longer say onRestart handles camera pictures. The output stream is never closed before the file is read back, so I close mout right after compress so the JPEG is complete on disk.

Now loading() can start from onRestart and from onActivityResult close together. Two threads would then walk Bimp.max and Bimp.drr at the same time and could decode the same entry twice or skip one. I wrap the loop in synchronized (Bimp.class) so the runs go one after another. I lock on the class and not the adapter, since the shared state lives in Bimp's static fields. In the catch for IOException, max is probably not advanced, so the loop would retry the same bad path forever. Removing Bimp.drr at index max drops that entry, and the loop can then move on.

In getView, the add tile is hidden when eight pictures are chosen. A recycled holder keeps that hidden state, so I set holder.image visible first and let the existing condition hide it again when it applies. A test should check that a camera shot shows in the grid without leaving the screen. It should check that a broken image file does not hang loading and is left out of the list. It should also check that deleting one of eight pictures brings the add tile back.